When the download module cannot create the temporary file, it reports the failure to JavaScript but then keeps going and still starts a download. That can invoke callbacks twice or run a download with nothing to write to. A failure should end the operation cleanly. Cancelling a running download should also take effect reliably.

Right now, when file_tmp.createNewFile() throws an IOException, the catch block calls failed.invoke with the message and then falls through. Execution continues to the downThread handling and probably starts a download thread anyway. A React Native Callback may only be invoked once, so any later success or failure call from that thread is a problem. I will return right after failed.invoke, so the error is the only outcome reported. As a second guard, run() will bail out when out is null. A stream that could not be opened has already been reported, and passing null into HttpTool.downLoadData would only fail again. I still need to check how out gets set in the constructor so that null really means the open failed.

The downing flag is written from one thread, probably the JS-facing stop call, and read by the download thread. Without volatile, the worker may never see the change. Making it volatile is the smallest fix and avoids locking. A test should force createNewFile to fail and assert that only the failure callback fires. It should also check that stopping a running download ends the loop.